In HomeActivity, the typeface variable that holds Roboto-Light is named typefaceBlack, even though it loads the light font. The misleading name makes it easy to misread which weight the home screen buttons use. The name should match the font it loads.

Right now the view setup in HomeActivity loads "fonts/roboto/Roboto-Light.ttf" into a local called typefaceBlack. It then applies it to buttonAlarmTime, buttonDeviceVolume, buttonAlarmSound and buttonActivateAlarm. Nothing is broken at runtime, but the name claims Black when the file is Light. Anyone adjusting font weights would be misled. I am renaming the local to typefaceLight so it agrees with the asset path. I am keeping the font itself and which buttons use it the same.

The alternative would be to switch the asset to Roboto-Black so the name becomes true. That would change how the buttons look, which is not the goal. This is purely a readability fix.

The variable is local to this method, so nothing outside it refers to it. The other screens carry the same kind of mismatch, so I am fixing them in the same pass. No behavior changes, so there is nothing new for a test to pin down beyond the buttons still getting the light typeface.